The text field's mouse selection observer has a method whose name mentions a "pin bitmask", but it has nothing to do with bitmasks: it updates the selection under the pointer. Its doc comment covers only the press case, and a caller names the adjustment argument "errors". The name, comment and argument should say plainly what happens, with selection behaviour left exactly as it is.

Today updateValueWithPinBitmask reads the layout, turns the pointer position into a character offset, and computes start as that offset when isStart is true, otherwise as the start of the current selection. It then ignores start and repeats the same conditional inline when packing the new range. Both expressions give the same value, so the duplicate is only noise. I replace it with the computed start and rename the method to updateSelection, since it sets a selection running from start to the pointer offset. With isStart that becomes a collapsed cursor; without it, the anchor stays put and the end follows the pointer. I rewrite the doc comment to cover both cases. The early exit when the layout is null stays as it is.

Because this is a rename, every call site has to move with it. The case 14 pointer handler in ActionLambda2, which passes false, is one of them, and I also rename its local from errors to adjustment to match the parameter. I still need to search for other callers. A test should pin down that behaviour is unchanged. A press with isStart true should give a collapsed range at the pointer offset. A drag with isStart false should keep the existing selection start and move the end to the pointer.